In TypeFragment, the `response` callback has unclear names: the parameter is called `arg0` and the cast value is called `messageResult`, even though it holds a `CategoryResult` of shop categories. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The `response(Object, int)` callback receives the parsed body of the category request, which is issued with `CategoryResult.class` as the target type. It casts that object to `CategoryResult` and reads `getCateslist()`. It then hands the list, the `what` code, the three adapter classes and `R.string.not_room` to `filledData`. The parameter is named `arg0` and the local is named `messageResult`. Both names mislead: this is neither an unnamed argument nor a message result. I rename the parameter to `result` and the local to `categoryResult`, which matches the class it is cast to.

This is a rename only. The cast, the call to `getCateslist`, and the arguments passed to `filledData` stay the same. Both names are local to this method, so nothing outside it needs to change. The existing comment still applies: a null category list would make `filledData` throw on `isEmpty`. That behaviour is unchanged, and I am not addressing it here. No new test is needed beyond confirming that the build compiles and that any existing checks of this response path still pass.